Several UI test classes each carry an identical @After block that uses reflection to close the shared RanksDatabase singleton and clear its instance field. This duplication is fragile to keep in sync. The cleanup should live in one shared place that every test calls.

Right now RegionsFragmentTest, CountryPacksTest, SelectCountryTest and CountryScreenTest each have a closeDatabase teardown. It reads the private static "instance" field of RanksDatabase through reflection, closes the database if it is non-null, and then sets the field back to null. That reset lets the next test build a fresh database and not reuse a closed or stale one. Having four copies means any change to that field name or to the cleanup must be made in four places. I'm moving the logic into StartApp as a public static closeDatabase, since the tests already lean on StartApp to launch the activity.

Each @After then calls StartApp.closeDatabase(). The null check has to stay, because a test may fail before it opens the database. Once the reflection leaves each class, the now-unused imports of RanksDatabase and java.lang.reflect.Field can go. RegionsFragmentTest needs to import StartApp in place of RanksDatabase. Its Field import probably also becomes unused and needs a look. The tests keep their current behaviour, so running them in sequence and having each still get a fresh database is the check that matters.